The challenge screens get their adapters and view models from scattered `adapters` and `viewmodels` packages. Everything for challenges should live together in one `challenges` package with a consistent naming, so the list fragment and the details pager read from one shared place.

Right now the list fragment imports `adapters.ChallengesAdapter`, builds it with `::onChallengeClick` and `::onQrClick`, and fills it through `setItems` once the items arrive. The details pager fragment does the same with `adapters.ChallengeDetailAdapter` and pulls its view model from `viewmodels`. The challenge classes now move into a `challenges` package. `ChallengeViewModel` there implements both `ChallengesViewModel` and `ChallengeDetailViewModel` and has a nested `Factory`. Both fragments have to follow that move.

For this fragment, the work is mostly renaming. I switch the import to `challenges.ChallengeAdapter`, keep the same two constructor callbacks, and change `setItems` to `setChallenges`. The `items!!` force-unwrap stays as it is. The fragment's `ChallengesViewModel` import and where it comes from still need a look, because that interface now lives in `challenges`. A test should check that a loaded list still reaches the adapter and that taps on a challenge and on its QR button still go to the view model.